The poll voter list borrows its row and header views from unrelated people and participants screens. Changes there can break or restyle poll results. The voter list should own its header and voter rows, and search should match the same name each row shows.

PollParticipantsAdapter currently imports UserViewHolder from app.people and PollParticipantsViewHolder from participants. Its search filter computes names with a free getDisplayName(user) call. I am giving the poll screen its own two holders in app.polls. The voter holder loads the avatar, sets the name through the User.getDisplayName() extension from chat.mapping, highlights the search text and hides the subtext. The header holder shows the option description and votesCount against a totalParticipants lambda. The adapter is probably in the same package, so the two foreign imports can go rather than being repointed. I still need to check the constructor arguments at the call sites, since the new holders take a pollId and a totalParticipants lambda.

For the filter I switch to user.getDisplayName() so the matched name is the same one rendered and highlighted. The adapter probably needs the chat.mapping import for that, which I should confirm. The filter's behaviour stays the same. When there is search text, a user is kept only if their display name is non-blank and matches some word, and a null words list keeps no one. Without text, everyone is kept. Tests should pin down those three cases, plus the header's option text and vote-count subtext.